In the community mute screen, if a moderator first picks a custom mute duration and then switches to a preset such as 1 or 3 days, the leftover custom hours and minutes are still sent. The mute then lasts longer than the preset shown, which is misleading. Choosing a preset should send exactly that preset's duration.

Right now, tapping a preset (any index other than 3) sets `day` to `currentIndex + 1` and resets `gag_defined_time` to "0天0小时0分钟". It leaves `hours` and `minutes` as they are. The comments even say so: only the displayed text is reset, and the fields behind it are not. So after a custom pick, `sendGagAction` still sees the old `hours` and `minutes` next to the preset's `day`. The screen says zero hours and zero minutes while the request carries something else. The fix that fits is to null `hours` and `minutes` in the same branch that resets the text, so the fields match what the user sees.

Nulling them keeps them in the same state as before any custom choice. The submit guard `day != null || hours != null || minutes != null` still holds because `day` is always set, so I only need to reword that comment. I still need to check how `sendGagAction` handles null `hours` and `minutes`. It probably already copes with them, since that is their state when no custom pick was ever made. A test should go custom, then preset, then submit, and confirm that only the preset's days are sent and the hours and minutes are empty.